The page-edit screens start the photo and text editors with bare request codes, 5555 and 6666, and match the same literals again in onActivityResult. Nothing ties a launch to its result branch, and a comment may even have to explain what a number means. These codes should become named, shared values, so that launches and handlers stay in sync and read clearly.

In this activity, the photo tap handler calls startActivityForResult with 6666. The text tap handler saves the current page and then launches the editor with 5555. Later, onActivityResult switches on those same two literals to reach textEditEnded or photoEditFinished, each guarded by its can-call flag. The cover page activity has the same pair of numbers, including a doc comment and an inline comment that spell out what 5555 and 6666 mean. The title/photo-select activity has its own set, 1001 to 1004. A typo in any one of these places would quietly send a result to no branch.

I'll replace the literals with names: PHOTO_EDIT_REQUEST and TEXT_EDIT_REQUEST here and in the cover page activity, plus four names for the title screen. Where these constants are defined still needs a look, and I should make sure their values are unchanged so the behaviour stays the same. The comments that mention the numbers get rewritten to use the names. Nothing else in the result handling changes. A test could check that tapping a photo launches with the same code the photo branch handles, and likewise for text.